The interpret endpoint says it consumes multipart form data, but it does not read the form's "command" field. Instead it treats the raw body as the command string. Clients that send a real multipart form with a "command" field should get that field's value interpreted, for example "zoom to Paris" yielding intent zoom and entity Paris.

Today `interpret` is annotated `@Consumes(MULTIPART_FORM_DATA)`, but its parameter is a plain `@RequestBody String command`. Jersey hands the whole body to the method as one string, so a real multipart form passes its boundaries and part headers to `service.processCommand`. The old test got around this by posting a bare string labelled as multipart. What's needed is to bind the specific form part. I'll use `@FormDataParam("command")` on the parameter rather than parsing the body by hand. Accepting plain text would break the advertised content type. I keep `@RequestBody` alongside it, probably for the API docs.

`@FormDataParam` only works if `MultiPartFeature` is registered with Jersey. The service setup has to register it, and does so just before the resource is added.

The test should build a `FormDataMultiPart` with a "command" field of "zoom to Paris". The test client must also register `MultiPartFeature`. The test should assert intent "zoom" and entity "Paris". A form without the field probably yields a null command, and that case is worth a look.